Calls to the shared doRequest helper name their lambdas differently from one caller to another: action/onSuccess/onFailed here, requester/silentMode, api/apiSuccess/apiError, or request/onSuccess/onError elsewhere. This inconsistency makes the code hard to read and to search. The callers, ControllerViewModel among them, should all pass the request, success and error lambdas under one uniform set of parameter names.

In ControllerViewModel, registerController and updateControllerFirmware call doRequest with the named arguments action, onSuccess and onFailed. Other callers use other labels for the same three slots, such as requester/silentMode or api/apiSuccess/apiError. The shared convention is f for the work, onLoaded for the result and onError for failures, so I rename the arguments at each call site to match. I keep named arguments rather than switching to positional lambdas, because three adjacent lambdas are easy to swap by mistake. The bodies stay as they are. registerController still clears loadingEvent in both branches and inspects RtApiCoreException on error. updateControllerFirmware still falls back to home id 0 when there is no current home.

One trap is the local parameter onSuccess: Runnable in updateControllerFirmware. Once the lambda label becomes onLoaded, that Runnable no longer shares a name with the argument label, which probably reads more clearly. Other ViewModels, delegates and deep links need the same rename. That work continues in those files. A compile pass should confirm that every call site resolves. Tests should check that the success callbacks still fire metrics.sendNodeSuccess and that failures still post to errorSingleLiveEvent.